The NOTAM query type is compared and set using bare integers (0, 1, 2, and in other screens 3 and 4) in the FAA query activity and in the code that reads the same field. Readers have to remember what each number means, and a mismatch between screens is easy to miss. The type values should read by name everywhere, and the behaviour should stay exactly the same.

The query activity decides how to build its result from originNotamQuery.type. Type 2 is the route strip, which edits the incoming query in place. ICAO and radius queries are built fresh with new NotamQuery(0) and new NotamQuery(1). When the activity sets up its layout, it checks query.type == 2 again to hide the ICAO and radius inputs. The numbers only mean something because of comments, and QueryThread, the list filter activity and the list activity repeat the same values with their own explanatory comments.

I'll use the named constants on NotamQuery: ICAO, RADIUS and RECTANGLE here, plus SQUARE and ID in the other screens. I prefer them to a local enum or private constants because the type is an int field stored on NotamQuery itself, and the switch statements in QueryThread and the filter activity need compile-time constants they can use as case labels. The value 2 is named RECTANGLE even though this activity treats it as a route strip. That naming comes from NotamQuery, and I keep it rather than invent a second name. The constants must equal 0, 1 and 2, or stored queries and the switch branches will change meaning. A small test should pin those values, and also SQUARE and ID to 3 and 4.